When an education start or end date is picked in the edit education screen, the stored date keeps the current time of day, so two picks of the same month give different values. The stored date should be the first of the chosen month at midnight, so it stays stable and compares cleanly.

In EditEducationView, both the start and end month/year picker listeners call Calendar.getInstance(), set the year, month and day 1, and store calendar.time in the tag under R.id.tag_data. The text field only shows AppUtils.formatYearMonth of that date. Because getInstance starts from the current moment, the hours, minutes, seconds and milliseconds are left at whatever the clock reads when the pick happens. The visible text looks right, but the tagged Date differs every time. Anything that later compares or sorts those dates, for example start against end within one month, or a check for unchanged values, probably sees noise from the clock.

I will use the six-argument set to pin the time to 0:00:00 and separately clear MILLISECOND, since set does not touch that field. Calling clear() first would also work, but it would also reset every other calendar field for no gain. Both listeners need the same fix, and the explanatory comment on the start listener should say midnight instead of current clock. A test should pick the same month twice, a moment apart, and expect equal tagged Dates with zero time fields.